The menu bar presenter leaks Realm instances. Almost every request method opens a fresh default Realm just to read the user hash or write a few rows, and never closes it. Two background write blocks also never close the Realm they work with. A subscription keeps running after the view detaches. On top of that, when the timeline fetch fails while the device is online, the loading indicator stays on screen forever. The presenter should release what it holds when it detaches, close what it opens, and always hide the loading view once the timeline request ends.

Right now the presenter already has a `realm` field, and `getNews` even uses it for the delete step. Yet `getPetsList`, `getTreatmentTypes`, `getUserClinics`, `fetchTimeline`, the pet LOVs request and `getNews` all call `Realm.getDefaultInstance()` inline. In the LOVs `onNext` this happens three times per condition inside a loop: begin, insert and commit each grab a new reference-counted instance and none is closed. Every call bumps Realm's reference count, so those instances stay open for the life of the process. The cure for these is simple. I use the field the presenter already holds, so there is one instance whose lifetime the presenter owns.

I could instead wrap each call in its own get-and-close. But several of these reads happen on the main thread right before a subscription, and the `onNext` callbacks also run on the main thread via `AndroidSchedulers.mainThread()`. So the shared field fits cleanly and keeps the code shorter. In `fetchTimeline` I keep the local `final Realm realm` name so the anonymous subscriber body stays unchanged. I just point it at `this.realm` rather than a new default instance.

There are two blocks that run a begin/commit with a cancel in the catch. They operate on a `realm` that is not the presenter's field. Each probably comes from its own `Realm.getDefaultInstance()` inside a background callback. Those need a `finally` that closes it, whether the commit succeeds or the cancel runs. Before adding the close, I have to confirm that in both places `realm` really resolves to a locally obtained instance and not the field. Closing the shared field there would break every later query.

`detachView` is currently empty, so `mSub` keeps delivering to a view that is gone. I unsubscribe it when it is non-null, since detach can come before anything was ever subscribed. I should also check whether the `realm` field itself ought to be closed on detach. That depends on where it is opened and whether the presenter is reattached. I leave that alone unless the attach path makes it clear.

In `fetchTimeline`'s `onError`, `hideLoadingView()` is called only inside the no-network branch. The else case is missing, so an online failure such as a server error or a timeout leaves the spinner up. I add an else that hides it. I don't feed the fragments from the cache in that branch, because the original choice to fall back to cached data only when offline is deliberate. I update the doc comment to say the view is hidden on both completion and error.

For tests, I want to pin down three things. `detachView` unsubscribes an active `mSub` and tolerates a null one. A timeline error with the network available calls `hideLoadingView` exactly once and does not call `fetchTimelineFromRealmInAllFragments`. An error while offline still does both. A test that counts open Realm instances around `getNews` or the LOVs request would also catch a regression back to inline `getDefaultInstance()` calls.